The sign-in square list loader does not behave or read correctly. Starting a new page load while an earlier one is still in flight does not cancel the earlier one, so a stale page can still arrive and update the fragment. The Rx chain is also written against unclear single-letter calls and placeholder types, and the success handler is typed as a device-registration response rather than a sign-in page. I want the loader on the same plain RxJava 2 style the project's other presenters are moving to, with correctly typed results, and a new request should cancel any pending one.

Today the presenter keeps the last subscription in a field of an unclear type, `auk`. Before a new request it checks that the field is non-null and not disposed, and then calls `isDisposed()` again, which only reads the state. So nothing is cancelled, and an older request can still reach `onSignInListResponse` after a newer one starts. The chain itself uses `.b(IoScheduler.get())`, `.a(RxTransformers.handleResult())`, `.a(MainSchedulerProvider.get())` and a `ConsumerAction` pair, and the response is typed as `RegisterDeviceResponse`, although the code reads it as a paged sign-in result through `getCode()` and `getBody()`.

I'll write the chain in standard RxJava 2 form: subscribe on `Schedulers.io()`, pass the result through `RxTransformers.handleResult()` with `flatMap`, observe on `AndroidSchedulers.mainThread()`, and subscribe with two `Consumer`s. The field becomes a `Disposable`, and the guard calls `dispose()`. The handler takes `ApiResponse<SignInPage>`. The uploader, logout and update classes get the same rewrite, so using `flatMap` with `handleResult()` keeps them consistent. I still need to check that `handleResult()` really returns a function that fits `flatMap` and not a transformer meant for `compose`. The connectivity check moves to `Network.isAvailable`, probably the utility's current name, and I should confirm that it exists.

The offline branch stays the same: refresh mode stops the spinner and load-more hides the footer. The page size stays 20 and `lastId` is passed through. A 200 response with a null body still leaves the UI as it is. Tests should pin down three things: a second call made while the first is pending disposes the first, so only the newest response reaches the fragment; offline calls only end the pending UI state for the given mode; and errors reach `onSignInListError` with the correct mode.